Every request built through ReqBodyFactory picks its body layout with setBuildBodyMode and a bare number: 0, 1, 2, 10, 50, 80 to 84, 88 in WoDaSdk, and others in the hub, message, recruit and user SDK classes. Nobody can tell from a call which interface a number means. It is easy to pass the wrong one, and a wrong one silently builds the wrong body. I want each call to name the interface it builds for, grouped by area, and every request to keep sending exactly the body it sends today.

Today each SDK method builds its request with ReqBodyFactory.getInstance().setBuildBodyMode(n), chains the field adders it needs (addPhone, addStartPosition, addId, requireToken and so on), and calls createReqBody. The number n decides how the body is put together. In WoDaSdk, registration/login uses 2, fetching the verification code uses 1, checkToken uses 0, checkId uses 50, and the ranking, search-report, update and user-ask calls use 80, 81, 82, 83, 84 and 88. Both getAliSTS variants and getAliEndPoint use 10, the mode for requests that carry nothing but the token. The other SDK classes add 22, 23, 33, 34, 44, 45, 51, 52, 53, and they use 10 as well.

The trouble is readability and the risk of mistakes, not a wrong result. The meaning of each number sits in the factory's own dispatch. A reviewer has to cross-reference it to confirm that getLabelRank really wants 81 and not 82. The numbers are close together and nothing stops a swapped digit from compiling.

I'll give every mode a named constant in a constants class under ink.woda.laotie.constant, beside StatusCode. The constants go in nested groups by area: Common (GET_NEW_TOKEN, GET_CERTCODE, REG_LOGIN, NoParams), Idcheck, SearchType, Update, UserAsk, plus MsgType, RecruitType and UserType for the other SDK classes. Then I replace each literal at its call site. An enum would be tighter, but it would mean changing the signature of setBuildBodyMode and rewriting the factory's dispatch as well. Named int constants keep the factory contract as it is and make this a pure rename at the call sites. I'll still check how the factory consumes the value before relying on that. The grouping follows how the SDK classes already split the API, so the call reads as the area plus the operation.

Every constant must hold exactly the number it replaces. If any of them drifts, a request silently gets the wrong body. That matters most for NoParams: it stands for 10 and is shared by getAliSTS, getAliEndPoint, getHubList, getNewMsgCount, getFollowedRecruitList and getUserInfo, so one wrong value would break all of them at once. Some constants go where the literal used to be obviously generic, so the names have to describe the body shape, not a single endpoint. That is why NoParams is not named after one caller. The naming is mixed: upper-case in some groups, camel case in NoParams, MsgType, RecruitType and UserType. It is not ideal, but it does not affect behaviour.

The change has to cover every setBuildBodyMode call in the project, not only WoDaSdk. So WDHubSDK, WDMsgSDK, WDRecruitSDK and WDUserSDK each get the import and have their literals replaced too. Afterwards I'll search for any remaining numeric argument to setBuildBodyMode, so that no literal is left behind. The synchronous getAliSTS, which blocks on the network, keeps its behaviour and its comment. Only its mode argument changes.

A test should assert the numeric value of each constant against the old literal, so any later edit that shifts a value fails loudly. Where the project can build a ReqBody offline, a second check would build a body for a few representative modes (token-only, phone-only, paginated search) and compare its fields with what the literal modes produced before.